About ten Robolectric activity and fragment tests each carry their own identical polling helper: check a condition, idle the main looper, sleep, give up after a timeout. The copies drift apart and are tedious to maintain. These tests should share one waiting routine with the same behaviour.

In DeviceDetailActivityTest, waitFor takes a private Check with a single ok() method. It loops until ok() returns true or 10000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. StoreStatusActivityTest, CleanRecordListActivityTest, SettingActivityTest and the others paste the same code. The copies have already diverged. RecordManagerActivityTest makes its Check and waitFor package-private rather than private, and VideoEncryptionActivityTest idles with idleFor(Duration.ofMillis(10)) instead of idle().

I am moving the loop into one static waitFor in app.host.Wait and adding a static import in each test, so call sites stay the same. I prefer that to a shared base class, because these test classes need no common parent just to wait. Its check interface must keep a single boolean method so the existing lambdas still compile. I still need to confirm the shared loop suits VideoEncryptionActivityTest, given its different idling. Nothing else in the package should still reference RecordManagerActivityTest.Check. Each test should still pass, and the Looper and shadowOf imports need pruning where they are no longer used.